The `ImageSlide` helper in `SliderFragment` takes a drawable resource but calls it a "position". Callers such as `AdditionalGesturesFragment` therefore pass `R.drawable` ids to a method that reads like a page index. Anyone reading or adding slides is misled about what the argument is and about what sets slide order.

Right now `ImageSlide` keeps an int field `slideIndex`, set through `withPosition`, and `getView` passes it straight to `setImageResource`. So the value is really a drawable resource id, not an index. The caller in `AdditionalGesturesFragment` confirms this: it passes `R.drawable.two_finger_hold` and the others. Its own comment says order comes from the `addSlider` calls. The names say one thing and the code does another.

I'll rename the field to `imageRes` and the method to `withImage`. I'll keep the behaviour exactly the same, including the `BaseSliderView` return type. Annotating with `@DrawableRes` would also help, but a plain rename keeps the change small. Every caller of `withPosition` has to switch to the new name. `AdditionalGesturesFragment` is one; other `SliderFragment` subclasses probably call it too and need checking. While I'm in that fragment, I'll also fix the capitalised local `SwipeUpDown`. A test should check that each slide shows its given drawable and that page order still follows the order of `addSlider` calls.